The activities in this app that start, save, approve and reject processes name the same parameters differently in each screen. The operation selector is `op`, `isSave`, `key`, `what` or `isPass`, and the department-name setter takes `nickname`, `cText` or `field`. In the venue-report screen, `nickname` is especially misleading next to the real user nickname used in the same file. I want these parameters named the same way across the activities, with the doc comments to match, so readers can compare the screens easily. Behaviour must not change at all.

In this activity, `startProcessInstance(int op)` handles two cases. Value 0 submits from ll_oa_fs and value 1 saves from ll_oa_zcdf or the popup. Both switch on the argument, run the same field checks and then call the presenter's `startProcessInstance`. `completeTask(int op)` treats 1 as approve and anything else as reject. It uses the argument to pick "1" or "2" for `result` and `deptResult`, to choose 同意 or 驳回 when the comment box is empty, and to send the map to either `completeTask` or `rejectProcess`. `setDeptName(String nickname)` only passes its argument to `deptName.setTexts`.

The code works. The trouble is the naming. `op` is vague, and the sibling activities use `isSave`, `key`, `what` and `isPass` for the same kind of selector. `isSave` and `isPass` even suggest a boolean although they hold ints. The `nickname` parameter in `setDeptName` is the worst case, because this same file also appends `getUpUserInfo().getNickname()` to the stored comment. A reader could easily think the department field is being filled with the user's nickname. I am settling on `type` for the int selector in both methods and `name` for the department setter. These names are neutral and fit both the submit/save meaning and the approve/reject meaning.

I am keeping this to a rename. Some other changes are tempting: an enum, named constants for 0, 1 and 2, or merging the two `if (type != 1)` / `else if (type == 1)` branches in `startProcessInstance`, which end in the same presenter call. Each of those would change the shape of the code in several activities, and they could be done better as a separate, reviewable step. A pure rename lets a reviewer confirm quickly that nothing else has moved. The doc comments above both methods describe the values by parameter name, so I am updating them too, so that they do not refer to a name that no longer exists.

The main risk is shadowing. If any of these activities has a field called `type` or `name`, perhaps a launch type read from the intent, then renaming the parameter hides that field inside these methods. Any reference to the field in the body would then silently read the parameter instead. I need to search each affected class for such fields before renaming. I also need to check each method body, including the long validation section in `startProcessInstance`, for bare uses of `type` or `name` that meant the field. Where a conflict exists, the field reference needs `this.`, or that class needs a different parameter name. I also need to confirm that no caller uses reflection or string lookups on these names, which is unlikely for private or activity-local methods.

The same rename applies to the other activities in this set, including overtime, big activity and resumption from leave. Their doc comments and inline comments mention the old names, such as "according to what" and "Saving with key 1", and these need to follow. Call sites pass literal ints by position, so they should not need changes. I still want a build across all the touched activities to catch a missed occurrence.

A test should show that nothing observable has changed. It should check that submit (0) and save (1) still produce the same parameter map and presenter call as before. It should check that approving with an empty comment still sends `result` and `deptResult` as "1", with `deptComm` as 同意 plus the suffix and `comment` as 同意 without it. Rejecting should still send "2" and 驳回 through `rejectProcess`. `setDeptName` should still write exactly the string it is given.